The game's tests need a second test class that exercises the stage scene: collisions, doors and aligning the player to doors. That class needs the same headless MIDP device setup, per-test static reset and pixel-reading helper as the existing game tests. Those helpers should be shared, not copied.

Right now GameTest does all of its own setup. A @BeforeClass method starts MicroEmulator's headless default device, and a @Before method zeroes Game.keyCount, clears Game.paused and Game.bossDefeated, and sets Game.targetIndex to -1. It also has a static pixel helper that reads one RGB value from an Image and masks it to 24 bits. A new scene test would need all of this too, because Game keeps its state in statics that leak between tests. Copying the setup into a second class would let the two drift apart. So I move it into an abstract base class that both tests extend, and GameTest becomes a subclass with only its test methods.

The shared reset covers keyCount, paused and bossDefeated. The targetIndex reset is not in it. I still need to check whether any GameTest case depends on targetIndex starting at -1 and restore it if so. The base class is abstract so JUnit does not try to run it on its own. Tests in the new scene class also change Game.stageNumber and do not reset it, so I should check how that interacts with the order the tests run in. For verification, GameTest should keep passing unchanged with the inherited setup.